The turn constant for the human player in GameLogic is misspelled as TURN_PALYER, and a local variable in the round-finish check is named "drop" when it means "draw". These typos make the code harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour.

GameLogic declares TURN_PALYER = 1 alongside TURN_AI and TURN_WAIT. It is used when rebuilding the game if the player holds O, in AI after the computer makes its move, and in RulesTest and GameTest assertions and waits. I rename it to TURN_PLAYER and keep the value 1. A public static final int is referenced by its name in source, so every reference has to move in the same step or the build breaks. Keeping a deprecated alias would only keep the typo alive, and everything that uses it is inside the project. A search for the old name should come back empty, though any other references still need a check.

While I'm in the finish check, I also rename the local "drop" to "draw". It means no winner and no empty cells, so the round ends. This is a pure rename. No test needs new logic. The existing assertions that the turn returns to the player after AI.put and after reBuildGame with FLAG_O should keep passing unchanged.